The scripted test driver signs accounts up on the server, but those accounts never put an MLS key package there the way a real phone does after signing in. Groups made with or extended by these scripted people then cannot add their devices, so end-to-end group encryption cannot be exercised in driven scenarios. Each account the driver registers should end up with a key package on the server under a phone device.

Right now the driver posts the registration, prints the status, and keeps the access token it pulls out of the response body with a regex. Nothing else happens for that account, so the server has no MLS key package for it. Group creation and adding members both look up key packages per user on the server, probably through the same endpoint. A scripted account therefore joins the group on the server side but has no device in the MLS group. The fix is to do what the phone does: right after registration, make a key package and PUT it to /api/mls/key-packages with the account's bearer token.

The key package needs the user's id. That id is in the same registration body, so I read "user":{"id":...} with another regex instead of making a second request. If it is missing I just return, the same way a missing token is skipped. I use a fresh NativeMls.Client per account, since every simulated person is a separate device. The device id is the name followed by "-phone". I send the request and discard the response. If the token capture failed, the header will say "Bearer null", and a later scenario will make that visible. The new group test in the other module pins down the real flow: an added member's device decrypts the group's messages and joins at the current epoch.